The delete action's fade-out and the layer panel's slide in and out use the platform's view animator directly. This leaves them outside the app's own animation system, so those animations cannot be tracked per view or share its listeners. All three should run through that system, with the same timings as today.

In ActionClickListener3, once the panel's selectedImage is cleared and its hide is started, the view fades to alpha 0 over 600 ms with view.animate(). PictureUpdateTask's onEnd is hooked up as the end action. The panel's hide and show do the same thing: a 300 ms translationY slide between -50 dp and 50 dp, with density scaling done by hand. I want all of these to go through AnimationSet. It probably handles density through updateDensity, takes a duration in state, and tells listeners on viewState. It also records running sets per view in sc0.t, which the platform animator never does.

In this listener I set the duration to 600 ms, animate a PropertyRule for "alpha" toward 0, and attach PictureUpdateTask directly as a listener. That probably means it has to fit AnimationCallback or TransitionListener, and it still needs a look. Finally I call applyLayout(view, null). AnimationCallback now forwards onTransitionEnd to onEnd, so the panel's end action keeps working. A test should pin down that PictureUpdateTask fires once, after the fade ends, and that the view ends at alpha 0.